The legacy API response parsers and the model classes still compare JSON keys against literal strings typed inline, such as "user", "error", "firstName" and "name", even where a shared key constant already exists. A typo in one of those literals would silently break parsing with no compile-time warning, and renaming a key means hunting through files. Key lookups should refer to the named keys in one place, so that parsing behaviour stays exactly as it is now.

In the passcode auth response parser, the success branch checks for a "user" object next to RESPONSE_KEY_PASSWORD, and the fallback branch logs an "error" string before setting LMBaseApi.ERROR_GENERIC. Only "user" and "error" are still literals. RESPONSE_KEY_PASSWORD and RESPONSE_KEY_TOKEN_ALREADY_USED are already constants. I'll use RESPONSE_KEY_USER, which this class can reach as an unqualified name, probably inherited from LMLoginApiResponse. For the error key I'll use LMLegacyApi.RESPONSE_KEY_ERROR, which needs an import. I could declare a local "error" constant in each response class. Pointing all of them at the one constant on LMLegacyApi avoids having parallel copies that can drift apart. The same swap applies to LMEmailAuthApiResponse and LMLoginApiResponse. In LMLegacyUser and LMPlace the field literals become the existing PARAM_KEY_* constants.

This should not change behaviour. It only holds if every constant's value equals the literal it replaces, so I still need to check that RESPONSE_KEY_USER is "user", RESPONSE_KEY_ERROR is "error" and each PARAM_KEY_* matches its field name. A mismatch would compile fine and quietly stop parsing. Tests should feed the existing JSON fixtures through each parser:
- a passcode response with user and password populates both;
- a response carrying only "error" still yields ERROR_GENERIC;
- user fields such as firstName, community and place name/address are still read.